When external storage is not mounted, the custom database context returns no file path for the database. Database opening then fails instead of working. The app should log the storage error and fall back to the normal app-internal database location, so it keeps working without an SD card.

Inside DBOpenHelper, the overridden getDatabasePath checks Environment.getExternalStorageState() against MEDIA_MOUNTED. If storage is not mounted, it logs "SD卡不存在，请加载SD卡" through XHLog.e. It then falls through to a final return null. The mounted branch has its own paths, at least one of which already calls super.getDatabasePath(name). Returning null gives the caller no file to open. The database probably cannot be created or opened without an SD card, most likely failing with an exception when the helper asks for a database.

The simplest fix is to make the fall-through return super.getDatabasePath(name) too. That way any path that does not return early ends up at the default app database location. Throwing instead would still break users without external storage. I keep the log call so the missing card is still reported, and I update the comment to describe the fallback.

One side effect: any other branch that currently reaches the end also gets the default path now, which seems right. Data written to the internal location will not move to the SD card later when storage mounts. That probably needs a look. A test should fake an unmounted storage state and check that a non-null default path comes back and that the database opens.